The generated view-binding classes do not agree on how they find child views. This binding imports a `ChildViewFinder` helper from a `views` package, and several sibling bindings import one from `util`. Two project-local copies of the same small lookup helper are confusing and can quietly drift apart.

All bindings, this one included, should use the standard AndroidX view-binding lookup that the rest of the ecosystem uses. The project then no longer maintains its own finder, and the classes read like ordinary view-binding output.

`bind` must behave exactly as before, for both present and missing views.

Today `bind` on `LayoutFgtsDeclarationOtherQuestionsBinding` walks through seventeen IDs in field-name order. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the field type. On the first null it breaks out of the `missingId` block, so the failure names the first absent view. `layoutInitialQuestions` is not looked up. It is simply `rootView` cast to `LinearLayout`.

The oddity is the import. This file pulls `ChildViewFinder` from `views`, while the sibling bindings for property filling, online proposal attendance search and registration address update pull it from `util`. So there are probably two helpers with the same name and purpose. Nothing forces them to stay identical, and one of them could change behaviour for only some screens.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: root view and id in, view or null out. It is what view-binding code normally calls, so I'm switching every call site to it rather than merging the two local helpers into one. Merging would still leave a project-owned copy of library code to maintain.

I'm making the swap as small as possible. I keep the explicit `(DSComboBoxInput)`, `(DSTextInput)` and `(LinearLayout)` casts here even though the AndroidX method is generic and would infer the type. Some sibling files already call their finder without casts, and both forms compile. Keeping the casts means the existing comment about `ClassCastException` for a view of the wrong class stays accurate. The lookup order, the `break missingId` structure, the hidden IBGE-code combo boxes being required, and the root handling all stay as they are.

The main edge case is whether the local helpers behave exactly like the AndroidX one. The AndroidX method searches the root's children and not the root itself. That fits `layoutInitialQuestions` being taken straight from `rootView`. Still, I need to read both local helpers to confirm they don't also match the root, skip some view types, or handle non-`ViewGroup` roots differently. I also need to check that the module's build already has the viewbinding library on the classpath. It probably does if view binding is enabled, but that is worth verifying.

Beyond the bindings shown, other binding classes probably use one of the two finders too. Every remaining import of either `views.ChildViewFinder` or `util.ChildViewFinder` should move to the AndroidX call, and a project-wide search should turn up none. Once nothing references them, the local helper classes can likely be deleted, but I'll confirm no non-binding code uses them first.

A test should inflate `layout_fgts_declaration_other_questions`, call `bind`, and check that every field is non-null, with `layoutInitialQuestions` being the root. A second test should bind a root missing one required ID, for example `hidden_combobox_occupation_city_ibge_codes`. It should expect the missing-view exception naming that resource, which pins down that the hidden combo boxes stay mandatory. A third test should remove two IDs and check that the earlier one in field order is reported, which guards the lookup sequence. The same kind of check on one sibling binding would confirm the shared swap behaves the same everywhere.